Screens reach the app's navigation and dialog host through several differently named accessors. Fragments call one name, the main activity calls another, and a few call sites use method names that differ again (for example `navigate` versus `routeUri`). This makes the shared object hard to follow and keeps the code tied to accessor names we want to retire.

Every fragment and activity, including the search screen, should reach that host through one common accessor. Behaviour must stay exactly as it is today:

- suggestions appear and disappear as before
- back, scan and history-delete actions work as before
- routing and dialogs work as before

Today this search fragment gets its `TransitionManager` by calling `getTransitionManager()` from `BaseFragment` at every point where it needs it. It hands that object to the view model and to `KeywordHistoryAdapter`, and passes it to `CommonDialog.openDialog` for the delete-history prompt. It also uses it to:

- show the suggestion overlay into `frameLayoutWrapper`
- remove that overlay when the text is cleared and again in `onDestroyView`
- route the barcode scan URI
- pop the back stack from the back button
- fetch the current tab's fragment manager before running a keyword search

Other screens do the same under other names. `MainActivity` goes through `getNavigator()`, and `LinkageRequiredBannerFragment` calls `navigate` where everything else calls `routeUri`.

The need is consolidation, not a fault in this screen. The project is moving to one accessor, `getMessageView()`, as the single way to reach this host from both fragments and activities. In the fragments it still yields a `TransitionManager`: the local variables here keep that type and take its result directly. The name reads oddly for something that also routes URIs and manages fragments, and I can't tell from here why it was chosen. I follow it anyway, because it is the name the rest of the change settles on.

A short-term alternative is to keep `getTransitionManager()` as a thin alias that forwards to the new accessor. That would spare this file, but it leaves two names for one object, which is the confusion being removed. So I move every call site in this fragment to `getMessageView()` and keep each surrounding call as it is: `showFragment`, `removeFragment`, `routeUri`, `popBackStack` and `getCurrentTabFragmentManager` are unchanged. Whether the old accessor can then be deleted, or is still used elsewhere, still needs a look across the project.

Edge cases are about keeping behaviour identical, not adding to it.
- In the two places that already check the returned manager for null before use (the keyword-search path and its inner callback), the checks stay as they are.
- The overlay is still shown only when `isAdded()` holds and no fragment is attached under the suggest fragment's class-name tag, so repeated keystrokes do not stack copies.
- On an empty query the overlay is still removed and `suggestFragment` is still set to null.
- `onDestroyView` still removes the overlay before showing the toolbar again.

I don't change any null-handling in this pass; that belongs in its own change.

Other places move together with this file:
- `SuggestFragment`, `FirstSearchFragment`, `RequiredLinkageFragment`, `CheckInBannerFragment` and `LinkageRequiredBannerFragment` switch to `getMessageView()` in the same way. The linkage banner also moves from `navigate` to `routeUri`.
- `MainActivity` goes further: `getNavigator().pause()` becomes `dismissProgressDialog()` in `onPause`, and the tutorial request-code lookup becomes `getActivityTabId`. Those semantic shifts deserve a careful check, but they don't touch this fragment.

Tests should pin down that this screen behaves as before:
- Typing shows the suggestion overlay once, however many keystrokes follow.
- Clearing the field removes the overlay, and the next character creates a fresh one.
- The back button hides the keyboard and pops the back stack.
- The scan button tracks the tap and routes to the barcode-scan URI.
- The delete-history action opens the confirmation dialog.
- History rows still navigate through the adapter.
- Destroying the view removes the overlay.

A plain compile across all the touched fragments and the activity is the first gate.